The JSON import tool can report success even when some files fail. Each worker thread marks the shared result successful when it finishes, so a later good file can hide an earlier failure. When a file fails, the table handle it opened and its input stream can also be left open. The import should report failure if any file fails, and it should not report success when there were no files to import. Resources should be released on every exit path.

Each file is handled by a runnable in a fixed thread pool. Its run() sets isSuccess to false in the catch block. It sets isSuccess to true both after the bulkload branch and after the try block. Since isSuccess is one shared flag, threads that finish later can overwrite a false from a failed thread. The final result then depends on timing. The fix is to set the flag once, before any tasks go to the executor, and let workers only ever clear it. I set it to !filesToBeProcessed.isEmpty(), so an empty input list counts as not successful instead of vacuously successful. I prefer this to collecting per-task results from futures because it keeps the existing flag and the existing shape of the code.

For cleanup, I move the MapRDBTableImpl declaration out of the else branch so a finally block can reach it. After the normal flush and close, I set tab to null so the finally block does not close it a second time. If an exception happens between getTable and close, the finally block closes it and logs any error from close rather than throwing. I also close inputStream in the finally block, since I see no close for it in run(); I still need to check whether the iterator or reader closes it. The bulkload path closes its writer but probably not the stream, and it returns inside the try, so the finally block covers it as well.

Tests should check three cases. One failing file among several good ones must leave isSuccess false whatever the completion order. An empty file list must yield false. An exception partway through a table import must still close the table and the stream.